TpLandH5Fragment still talks to the event bus and the URL-override helper through calls that don't match the names the rest of the H5 code is moving to. These are the single-letter EventBus methods and `WebviewOverrideUrlUtil.overrideUrl`. The calls are hard to read and probably no longer line up with the helper's current API.

The fragment should keep its behaviour:
- register and unregister itself on the bus
- post its WebView closed and load-finished events
- keep delegating link handling

It should do all of this through the same readable calls its sibling dialogs and fragments use.

Right now the fragment registers itself on the bus in its constructor with `EventBus.a().a(this)` and unregisters with `EventBus.a().d(this)`. It does that in both `onDetach` and `onDestroyView`. It posts `WebClosedEvent` and `WebLoadFinishedEvent` via `EventBus.a().e(...)`, each carrying `mWebView.hashCode()` and the url. Its web client routes link handling through `WebviewOverrideUrlUtil.overrideUrl`. The single-letter names are unclear to anyone reading the class. PortraitH5Dialog and FansAttackRankDialog are switching to `getDefault().register/unregister/post`, and DYJavaScriptInterface to `getDefault().post`. LandH5Fragment, CeremonyFragment and ModuleH5Provider are converging on `WebviewOverrideUrlUtil.shouldOverrideUrlLoading` with the same (context, view, url) arguments. So this class should follow the same pattern rather than keep its own spellings or add an adapter.

I'm doing a one-for-one rename only. The constructor registration stays, and so does unregistering in both lifecycle hooks. The event payloads and the fallback to `super.shouldOverrideUrlLoading` stay too. The override call keeps passing the fragment's `url` field exactly as it does now. Other callers of the old helper names elsewhere in the project still need a look so that nothing is left on a stale name. A test should check that the closed event is posted from `onDestroyView` with the WebView's hash and url before the WebView is destroyed. It should also check that the load-finished event fires from `onPageFinished`, and that the fragment is no longer registered after teardown.